Several list adapters and screens wrap `mContext` in a `(Context)` cast every time they start a Glide image load. The cast seems redundant and leaves an import of `android.content.Context` that may no longer be needed. I want these calls cleaned up without changing how images load or which placeholder shows.

In this fragment's adapter, `onBindViewHolder` loads `item.mainPic` into `holder.img` and `item.shopLogo` into `holder.shoplogo`, both with the `load_pic_square` placeholder. Both calls go through `Glide.with((Context) mContext)`. The same pattern repeats in the other home and hot fragments, the search fragments, the order adapter and the Pdd detail activity. I drop the cast everywhere so each call reads `Glide.with(mContext)`. In files where the cast was the only use of `Context`, I remove the import too.

The one real risk is overload resolution. Glide has separate `with` overloads for Context, Activity, FragmentActivity, Fragment and View, and they tie the request to different lifecycles. Removing the cast only changes nothing if `mContext` is declared as `Context`, probably in `BaseFragment` or `BaseActivity`. I still need to confirm that declared type before relying on it. If it turns out to be an Activity subtype, the uncast call would quietly bind to that activity's lifecycle instead.

Verification is a clean build with no unused-import warnings. The list images should still show the placeholder first and then the loaded picture, and the detail images, which set no placeholder, should still load as before.